The trail section no longer matches the data it renders. The knowledge catalog is now read from the bundled knowledge asset, which provides a review label and a disclaimer rather than a title and a description. The weekly snapshot exposes its per-day statuses under a different name. The shared review composables for day cells and section headers have been renamed as well. As a result, this screen reads fields and calls helpers that no longer exist. The section header should show the asset's review label and disclaimer. The week row and month headers should keep drawing exactly as they do today.

Right now the knowledge block in TrailSectionContent draws three pieces of text. The summary uses the caption style. Then it shows catalog.title in the title style with the palette's title colour, and catalog.description in the body style. The week row takes up to seven entries from snapshot.days and draws each one through ReviewComposablesKt.dayCell with a weight-1 modifier. Each month group gets ReviewComposablesKt.sectionHeader, which receives the label, the item count followed by " 件", and a spacing of 18 for the first group and 6 for the rest. The catalog is now built by the knowledge loader as new KnowledgeCatalog(file.reviewLabel, file.disclaimer, entries), so the old title and description fields are gone. The snapshot carries its statuses as dayStatuses. The helpers in ReviewComposablesKt are now showDayCell and showSectionHeader, and ImageCardLambda and OffsetLabel already call them by those names.

I am pointing this file at the new names instead of putting aliases back on the catalog or on ReviewComposablesKt. Aliases would leave two names for the same thing, and the other callers have already moved. Nothing about layout or styling changes. The typography keys, the title colour, the take-7 bound that keeps position between 0 and 6 for the weekday string, the weight check and the 18/6 spacing all stay as they are. The group-closing order around the loop also stays untouched. One thing still needs a look: whether showDayCell and showSectionHeader take their arguments in the same order as the old helpers. ImageCardLambda passes (status, item, flag, modifier, composer, changed), which matches how this file calls it. For the section header I should check the trailing arguments against the call in OffsetLabel.

A test should pin three things. The header shows reviewLabel in the title style and disclaimer in the body style. A snapshot with more than seven day statuses draws only seven cells, and one with fewer draws a shorter row. A three-item month renders "3 件", with 18 used only for index 0.